The menu browsing test only checks that the category tabs and the chosen category's products appear. Nothing checks how an ordinary product row looks. Extend the test so that a product with no offer, such as the Chicken Burger, is confirmed to show no discount badge and no offer timer. Its add-to-cart control should read "Add to cart" and have its minus image. Without this, regressions in the row layout go unnoticed.

theMenuShowsTheCategoriesAndTheProductsOfTheChosenOne opens the menu as a guest and checks the tabs "Burgers", "Meals", "Sides" and "Drinks" via AppTestSupport.findViewWithText. It never inspects a single product row. I want to pin down the resting state of a product that has no offer. Its tv_discount and tv_timer views should not be shown (I use isShown, so a hidden parent also counts as hidden). Its tv_add_to_cart control should carry the title text "Add to cart" and a non-null drawable on iv_remove_quantity. A missing minus image is the sort of resource slip that otherwise passes silently. I compare with contentEquals because getText returns a CharSequence, which may not be a String.

I need to locate the burger's row inside the menu. The add-to-cart tests in the menudetail package probably already have a menuRow helper that does this. Rather than write a second row finder here, I reuse AddToCartTest.menuRow. That helper likely has to be public static for this to compile, so I should check it. I fold the four conditions into one assertTrue with a message naming the burger's row. This adds imports for assertTrue and ImageView. The check runs before the tab loop, on the same menu view.